The Java class backing ExtendedConfigParser is full of dead local variables. After nearly every setlocal or setattr call there is an assignment like "Object unused1 = null" or "Object saveDef = null". In one place the result of addProjectToHistory goes into a local that nothing reads. These locals do nothing, they clutter every method, they trigger unused-variable warnings, and they make the real logic harder to follow. I want them gone, with the module's behaviour unchanged: same imports, same class definition, same method results and same side effects on configFile and changed.

Every method in this class follows a pattern of setline, then setlocal or __setattr__, then a throwaway local declared as Object or PyObject and set to null. This holds for the module body that imports ConfigParser, sys, string, os and logtool. It holds for classBody, which defines __init__, options, loadConfig, get, getint, getfloat, list, set, saveConfig and updateProjectSettingsDialog. It holds for every method body too. None of these locals is ever read. Their names vary: unused1 through unused8, nameList, classDef, saveDef, updateDef, zeroObj, result, excTb. Each one is still a plain null assignment. The only one that is not null is in saveConfig, where addResult holds the return of addProjectToHistory and is then copied into unused6, which is also never used.

These locals serve no purpose. Assigning null to a fresh local has no effect on the frame, on the Python-visible state or on the garbage collector in any way that matters here. The fix is to delete each of these declarations. In saveConfig, the addProjectToHistory call stays as a bare expression statement so the call still happens and its result is discarded.

I could instead keep the lines and mark them with annotations to silence warnings, but that keeps the noise. I could also reuse a single variable name, but that adds nothing. Plain deletion is the only option that actually makes the code easier to read.

Where I delete, I have to watch scope. Several sets of the same name sit in sibling blocks. In set, three try/catch branches each declare "unused", and a later top-level "unused" follows. In saveConfig, the if/else and try/catch branches each declare "unused". These compile today only because each lives in its own block. Once all of them are gone, no shadowing question is left. I also must not delete anything that feeds a later expression. The named intermediates such as oldVal, fileHandle, sectionKeys, assignedPath, zeroVal and changedFlag are passed on to setlocal or __setattr__, so they stay. In loadConfig, excTb sits right after frame.setlocal(1, excInfo[2]) and is only ever null, so it can go. The catch blocks that bind ex from Py.setException remain as they are. The comments describing behaviour, such as changed being reset only after a full parse, or the get fallback to defaults(), are still accurate and stay.

Edge cases are essentially none, since the statements being removed have no side effects. The one statement with a side effect is the addProjectToHistory call, and it must be kept exactly as written: same receiver, frame.getlocal(2), which holds the config module; same argument, configFile; and still only inside the branch that checks for the .prj name. No other code refers to these locals, because they are method-scoped. Probably nothing else in the project needs to change, though a quick build will confirm that no unused-name warning is being treated as a test signal.

Tests should confirm that behaviour is the same. Constructing the parser should set configFile and set changed to 0. set should set changed to 1 only when the repr of the new value differs from the old. loadConfig and a successful saveConfig should reset changed to 0. get, getint and getfloat should still fall back to defaults() when the base lookup raises. Saving to a path ending in .prj should still call addProjectToHistory with configFile. A save that hits an IOError should leave configFile and changed untouched.